The spend list adapter doesn't build against the standard RecyclerView library. Its base class has an unclear name instead of a real adapter type, and its listener type doesn't match the callback that screens pass in. It should compile and keep showing and updating the club spend list.

Right now `SpendAdapter` extends something called `androidx.recyclerview.widget.x_2<ClubSpend, SpendViewHolder>`, which is an unclear name. Its constructor already hands `new ItemDiffCallback(0)` to `super`, and that is exactly the shape of `ListAdapter`'s constructor, which takes an item diff callback. So I make `ListAdapter` the parent. That keeps list submission and diffing working as the code already expects. I'm not rewriting it as a plain `RecyclerView.Adapter` with its own backing list. That would mean hand-written notify calls and would throw away the diff callback the constructor already supplies.

I still need to confirm that `ItemDiffCallback` is a `DiffUtil.ItemCallback` over `ClubSpend`. I'm also importing `LayoutInflater`, probably so the view holder can inflate its item layout from the parent's context.

The listener field and the constructor parameter move from `SpendListener` to `ClubSpendCallback`. Every place that builds a `SpendAdapter` or calls methods on `listener` needs a look, so the method names and signatures line up. A test should submit a list of `ClubSpend` items, check the item count and binding, and confirm that a click reaches the callback.